The activities, the adapter, the popup helper and the application class each bootstrap the shared ThemeManager in their own way. They use different preference wrappers and different property names for the stored theme and the held context. The theme setup should run against one consistent ThemeManager and preferences API everywhere, so it compiles and behaves the same on every screen.

In LibCameraHomeActivity, onCreate creates a ThemeManager when none exists. It sets the manager's preferences from SecurePreferences, reads "key_theme" with a -1 fallback through preferences.sharedPreferences, and stores the activity in activityRef as a WeakReference. Other call sites use other names for the same pieces. One uses contextReference, and some use manager.theme together with preferences read via AppPreferences or PreferenceHelper. ThemeManager now exposes contextRef and a SecurePreferences whose default store is reached through defaultPrefs, so the old names here no longer line up with it.

I will point this activity at defaultPrefs and contextRef in both branches. The creation branch and the branch that reuses an existing manager both change. The key, the -1 default and the weak holding of the activity stay as they are. The same rename has to reach every other ThemeManager bootstrap, including the Java application class, which also writes "key_theme" back through the editor. A test should check that a missing key still gives -1 and that the theme saved by the application is the one the activities read.